The Azure results container has a helper for reading the masked ITN text whose name is misspelled, missing an "e" in "Masked". It reads badly and is hard to search for. The wanted outcome is a correctly spelled name, with no change in behaviour.

Right now AzureResultsContainer adds text to textCollector by calling fetchMaskdITN. That helper reads the "MaskedITN" string from the first entry of the "NBest" array inside a try. The only problem is the spelling of the name. I am already tidying names across the recognizer code, for example getASProviderFromString and a few unclear local variables, so this typo belongs in the same cleanup. I am renaming it outright to fetchMaskedITN and not keeping a deprecated alias. An alias would leave the wrong spelling around, and it adds clutter for a small helper.

The function body stays as it is, including the JSON path and the try handling. The update path still averages confidence before collecting text. I still need to search the project for other callers of fetchMaskdITN, such as tests or other recognizers, because anything else that calls it has to be updated or it will not compile. A test should pin down that fetchMaskedITN returns the MaskedITN value of the first NBest entry, and that update adds that value to textCollector.